When a user enters the wrong parental-control PIN in the validate-password dialog, the dialog shows a generic unknown-error message. It should say that the PIN is invalid, so the user knows to try again rather than suspecting a broken service.

In ValidatePasswordPresenter, when the result is not successful, the else branch passes a plain Throwable("Invalid pin") to onValidationError. The existing comment says showErrorMessage picks its text by checking whether the error is an InvalidPinError. A bare Throwable is not one, so the unknown-error text appears. The fix is to pass an actual InvalidPinError so the view's existing type check selects the invalid-pin text. I'd rather not change the view's dispatch or special-case the message string, because the view already keys on the error type.

InvalidPinError is already imported. Its constructor probably needs an ApiError, so I'll build one with ApiError.newApiError(new BaseError()) and pass null for the other two arguments. I still need to check that showErrorMessage doesn't dereference those nulls or the empty BaseError's fields. A test should pin down that a failed validation makes onValidationError receive an InvalidPinError, not a plain Throwable.